The state classes repeatedly cast the context's application to RNApplicationInterface inline each time they need the storage utils, schedule manager, RN helper or metrics manager. This is noisy and error-prone. The state code should reach these services through one consistent, shared access path.

In WaitingScheduleState, the entry handler and onConfigChanged each take mContext.getApplicationContext(), cast it to RNApplicationInterface, and then call getStorageUtils() or getScheduleManager(). The same cast appears across the other states: DownloadingState, QueueDownloadState, DequeueDownloadState, RequestStorageState and ReleaseLicensesState. Each copy is another place where the cast can drift or be written differently. ReleaseLicensesState even calls getApplicationContext() on something that is already an application context. I want the RNState base to hold the interface once, as mRNApplicationInterface, so every subclass uses that field.

The entry handler calls getStorageUtils() and discards the result. I keep the call in place so its behaviour stays the same, though it probably deserves a separate look. QueueDownloadState and ReleaseLicensesState read the field inside their constructors after the super call, so the base constructor must assign it before those reads. A test should check that scheduleReadyNowJobsIfNeeded(true) still runs on a config change, going through the same schedule manager.